Date formatting is scattered across the app. StringUtils keeps its own private "yyyy-MM-dd" pattern and formatter, and activities such as the test-drive registration screen build their own SimpleDateFormat inline. The date and date-time strings sent to the server should come from one place, so the format stays consistent and can be changed once. The public behaviour of the StringUtils date helpers must not change.

Right now StringUtils has a private DATE_PATTERN of "yyyy-MM-dd" and a private format(Calendar) helper that builds a new SimpleDateFormat with Locale.CHINA each time. getCurrentDate, getFirstDayInMonth and getLastDayInMonth all go through that helper, and compare_date builds its own parser from the same constant. Meanwhile SjdjActivity formats its drivetime with an inline "yyyy-MM-dd HH:mm" pattern, so the same concern lives in at least two places. I want DateUtil to be the single owner. The three getters will call DateUtil.getDate with a Date, and compare_date will take DateUtil.DATA_PATTERN. That name looks misspelled, but I use it as it is. I keep the Calendar arithmetic for the first and last day of the month here, because that logic belongs to these helpers and not to the formatter. I only hand calendar.getTime() to DateUtil.
I still need to check that DateUtil.getDate really produces "yyyy-MM-dd" with Locale.CHINA. If it does not, every caller of these getters, and compare_date's parsing, changes silently. SjdjActivity switches to DateUtil.getDateTime with DATE_TIME_PATTERN_HM, which should equal "yyyy-MM-dd HH:mm". A test should pin down three things: the exact output format of getCurrentDate, that getFirstDayInMonth ends in "-01", and that getLastDayInMonth matches the month's actual maximum, including February in a leap year. compare_date should still return 1, -1 and 0 for later, earlier and equal dates.